The sharing code in the detail screens is hard to follow. Its fields hold the wrong things: the title field gets the link, the content field gets an image URL, the URL field gets the title. The share methods are named after the wrong platforms. Tidy the names so each one matches what it holds and where it shares, without changing behavior.

Right now this course detail screen assigns the share link to shareTitle, the big image to shareContent and the course title to shareUrl. In the click handler, the Weibo button calls shareViaQq and the WeChat button calls shareViaWeibo. Every screen extending BaseShareActivity follows the same pattern, so the names mislead in every place they are used. The mismatch is only in naming. The values reach the helpers in the right argument positions, so behavior is correct. I'll rename in the base class: the fields become shareUrl, shareImageUrl and shareTitle, and the methods become shareToQq, shareToQzone, shareToWeChat and shareToWeibo.

Then I'll update each subclass so it assigns and calls the matching names. I want a pure rename, not swapping the values back into the old fields. That way the argument order passed to QqShareHelper, WeChatShare and WeiboShareHelper stays exactly as it is. The empty-check must still cover the link and the title, and shareType still chooses between the image and the empty-string variant. Any other subclasses also need checking. A test should confirm that each button still sends the same URL, image and title to the same platform helper as before.